When the server rejects a request as forbidden, the day summary screen only refreshes the session cookie if the status code is 403. A forbidden error message alone never triggers the refresh. Separately, the employee list sometimes shows a location that belongs to another person when an employee has no location. Both should behave correctly.

In the two error-handling paths, the code compares the `message` string against `R.string.REQUEST_FORBIDDEN` directly. That is an int resource id, so `equals` on a String is always false. Only the `statusCode == 403` half of the condition ever does anything. A forbidden response that reports itself through the message text falls into the else branch, which calls `Common.closeConnection` instead of `Common.NewCookie`. The fix is to resolve the resource with `context.getString` and compare the text. Both call sites need it, and both already use `context`. A helper might be tidier, but two call sites do not justify one. The message can probably be null on some paths, which would throw on `message.equals`. That needs a look, but it is not what I am changing here.

In the list adapter, `txtLocation` is set only when `getLocation()` is non-null. With recycled view holders, a row for an employee without a location keeps the previous text. I will fetch the view outside the check and clear it in the else branch. A test should show that a null-location row after a populated one displays empty text.